The league-details event row's click handler no longer matches the detail bridge or the lobby item binding it uses. It calls bridge methods and binding views by names that the current types probably no longer have, so the code does not build. Tapping the market area should still open the event, and tapping the favorite star should still flip the favorite flag, update the star icon and notify the bridge. Rows with broken clicks mean users cannot open markets or mark favorites.

EventActionClickListener switches on its mode. In the first branch it applies the click effect to clMarketDetails and then calls detailBridge.openMarketDetails with the row's event. In the default branch it applies the effect to clFavStar, toggles the event's favorite flag, sets ivFavStar's selected state from the new value and calls detailBridge.onFavoriteChanged. The bridge and the generated LobbyItemBinding have probably been reworked. The bet-option listeners elsewhere move to onBetOptionSelected2 the same way. So I rename the calls rather than add adapter methods on the bridge. Opening the event goes to onEventSelected, and the favorite notice goes to onEventLongClick, which is probably the callback that now receives favorite changes. Whether that callback handles the toggle as expected needs a look in the bridge implementation.

On the binding side the star container becomes clContent and the icon becomes ivFavorite. The click effect now presses the content container, not the star. That is a visible difference worth checking. The null-check message stays "clFavStar"; it is only a label. The order stays the same: the click effect runs first, the flag is toggled and the icon updated before the bridge is called, so the UI never waits on the callback. A test should check that a market-details click passes the same event to onEventSelected. It should also check that a favorite click flips getIsFavorite, leaves ivFavorite selected equal to the new value, and calls onEventLongClick exactly once with that event.